On the my-diary screen, the header that shows how many diaries I have written is plain text. Tapping it does nothing, so there is no way from this screen to see the diaries themselves, one by one, and act on them, for example deleting one. Tapping the total should open a list of the diaries it counts. That list screen should know the count it was opened with, so it can show it.

The note adapter builds the header row (view type 6) as a TextHolder whose bindItem only formats R.string.diary_list_title with the Diary.Total count. Nothing else is attached to it, so the header is a dead label. The diary list screen, DiaryListActivity, is what the tests expect to open. It reads the count from a "diaryCount" extra, and I am adding it alongside this change. The header just needs to launch it.

I am using a static DiaryListActivity.start(context, total) helper rather than building the Intent inside the adapter. That keeps the extra's key in one place, the activity that reads it. I capture the total in a final local so the click listener uses the value that was bound. Holders can be rebound, so the listener is set again on every bind, and a reused holder never opens the list with a stale count. I use mContext for the launch. If that context is not an Activity, start probably needs the new-task flag, and I still need to check that inside start. I also update the class comment to say that the header opens the list. The activity test should write two diaries in different months, check that the header total is 2, click the header, and assert that the started intent targets DiaryListActivity and carries 2. A separate test should cover deleting a diary from the list.